In the conceal settings screen, the setup code that fills in the default time range names the one-day-earlier value `date2` and `strDate2`. Nothing says this is the start of the range, so readers must trace it to the start-time view to work that out. The names should say what the value is, and behaviour should not change.

The init code creates `date` as now, then uses a Calendar to step back one day with `add(Calendar.DAY_OF_MONTH, -1)`. It stores that in `date2`, formats it as `strDate2` with the "yyyy-MM-dd HH:mm" pattern, and puts it in `concealSettingTvStartTime`. `strDate` goes into `concealSettingTvEndTime`. The generic numbered names hide that one value is the range start and the other the end. I'll rename them to `startDate` and `strStartDate`.

This is a rename only. I'm keeping the existing Calendar logic and its month- and year-rollover comment as they are, and I won't touch `date` or `strDate`. I could also drop the redundant `new Date()` initial value of the start date, since it is overwritten straight away, but I'll leave that alone to keep the change minimal. The variables are local, so nothing outside this method needs updating. A test, if any, only needs to check that the start view still shows one day before the end view in the same format.